The promotion module adapter still wraps each request chain in a cast to `PostRequest` before calling `execute`, and it imports that type only for those casts. That is noise the request helpers should no longer need. The coupon and promotion-product fetches should read as plain chains and behave exactly as they do now.

Today, when the adapter binds, it builds `HttpParams` and sends two requests. Coupons go to `HttpApi.personalCenter` with `couponStatus` ALL and `received` false. Products go to `HttpApi.queryPromotionList` with `current` 1 and `pageSize` 6. For each one it writes `((PostRequest) HttpManager.post(...).upJson(params))` and then calls `execute`. The cast is there because the chain was typed to a base request rather than the concrete post request. The request builders probably now keep the concrete type through `upJson`. Other call sites are dropping the same casts and type witnesses, so this file should match. I'm removing the casts and the unused import rather than keeping explicit `PostRequest` locals, because nothing here uses the variable.

Nothing else changes. The endpoints, params, callbacks and the ignore-on-error behaviour all stay as they are. The real risk is compile-time. If `upJson` on this path still returns the base type, `execute` with these callback types might not resolve or might pick a different overload. I need to confirm the build passes, and that the coupon grid and the six-item product list still fill on bind.